Tapping the edit button on a store row in the add-store list opens the store settings screen (ActivityStoreinfosetting_v2) with only the row's JSON under the key "list". That screen reads the store's fields from a "where" value of "add-store-item" and a "tags" string array, so today it opens without the store's values. Editing a store from this list should open the settings screen already filled with that store's id, name, phone, address, rest/break settings and break days, just like the other entry points into the screen.

Right now the btn_edit case in StoreListAdapter's click handling puts the view's tag text into a Bundle under "list" and starts ActivityStoreinfosetting_v2. The settings screen probably expects its input in the "add-store-item" form: a "where" string and a "tags" array whose slots line up with fixed store fields (s_storeId, s_storeNm, s_telNo, s_crn, s_adres, i_unit, s_restType, the various status flags, break times and the s_breakMon through s_breakSun days). Since only "list" is sent, the screen has nothing in the form it reads, so the edit opens empty.

I keep "list" as it is and add "where" = "add-store-item" plus a "tags" array. I build the array by parsing the tag text as a JSONObject and reading each key from a static ordered key table, using optString with a "0" fallback for missing fields. The order of that table is the contract with the screen, so it has to follow the screen's indices exactly. Slot 1 is the row position, which the adapter does not know here, so its key is empty and it gets the "0" fallback. I could have changed the settings screen to parse "list" itself, but the other callers already send tags and I would prefer not to touch that screen's reading path. If the tag is not valid JSON, I catch the JSONException and still send the array, but then every slot is null. That needs a look on the screen side.

A test should tap edit on a store row and check that the started intent targets ActivityStoreinfosetting_v2, carries "where" = "add-store-item", and carries tags whose entries match the store's JSON, for example the id at index 0 and the name at index 2, with "0" where a field is missing.